The generated binding classes, SongListEditBinding among them, call ViewDataBinding's static inflate helper through a name that is wrong or unclear. They should delegate to the base-class helper under its real name so the bindings compile and read consistently across the project.

In SongListEditBinding, both the four-argument inflate and the deprecated two-argument inflate currently delegate to ViewDataBinding.<SongListEditBinding>inflate(...). They pass the fixed fragment_list_edit layout, the root, the attach flag and the component. That call has the same name as the subclass's own static inflate overloads, so it reads as if it recurses. It probably does not match the base-class method that actually inflates a layout into a binding. The companion files are moving to ViewDataBinding.inflateInternal; FragmentListDetailBinding is moving to that name too, with an explicit cast. I am switching to the same name and keeping the explicit type witness.

I am leaving the arguments and the layout id alone. The comment's warning still holds: the cast is valid only if fragment_list_edit produces this binding type. Every generated binding needs the same rename, including LrcItemBinding, SmsBinding, AppItemBinding, AlertListBinding and SongListItemBinding. A test should pin down that inflating SongListEditBinding, both with and without a root, returns an instance of the right type.